The reading list item card model no longer fits the Epoxy base classes or the other app code it relies on. Its holder and bind overrides carry names that are not the methods Epoxy calls. Several calls also point at members that have since been renamed. These include the image URL field, the delegate's click callback, the footer setters, the bookmark button view and the loadImage helper. The card needs to build again and bind as before: image, W6 title, footer ad flag and user name, bookmark button, and a tap that reports the bound item.

Right now ReadingListItemHolder overrides a method named a to bind CardItemBinding. The model overrides i and calls super.K. These names are unclear, and they are not EpoxyHolder.bindView or EpoxyModelWithHolder.bind, so nothing hooks into Epoxy's lifecycle. The body also uses names that no longer line up with the code around it. It reads viewState.imageUrl3, calls delegate.onClickReadingItem, passes the title view into setHiraginoWeight as an extra argument, assigns booleanValue and stringValue on the footer, and binds the bookmark button through commonListBookmarkButton. It imports loadImage from app.common2.

I am fixing this by renaming to the real API rather than wrapping or rewriting the logic. The holder overrides bindView and the model overrides bind with super.bind. That matches the sibling ReadingListRichMediumModel, which gets the same treatment and also moves to the receiver form setHiraginoWeight(HiraginoSansWeight.W4). For consistency I use setHiraginoWeight(HiraginoSansWeight.W6) here. The footer values go through setBooleanValue and setStringValue. The image comes from viewState.imageUrl, and loadImage is imported from app.binding.visibility. The click forwards to delegate.onReadingClick, and bindElementBookmarkButton is called on the header view of the binding. I still need to check that CardItemBinding really exposes header and footer with those setters. I also need to confirm the delegate's interface declares onReadingClick with the same two arguments.

Behaviour should not change. The click listener is still set on every bind, so a recycled view reports the viewState and bookmarkViewState of the model it was last bound to. A test should bind two models to the same holder one after the other, tap the root, and check that the delegate gets the second model's state. It should also check the title text, maxLines and W6 weight, and the footer's ad flag and user name.